When the aurora guard fails to read or write a shader pack's settings file, that pack is still marked as handled. It is then never retried until the next switch-on, so the aurora option stays on. A failed attempt should be retried at the next check.

Right now `handled.add(pack)` runs as the guard check, before the settings file next to the pack is read or changed. If the read or the `Files.write` throws, the pack is already in `handled`. Every later check then returns early, even though nothing was written. The set is there so that an option the player turns back on by hand is not forced off again, and that still needs to hold. But a failure should not count as handled.

So the early exit becomes a plain `contains` test. I move the write up so it happens whenever `changed` is set, and only after that do I add the pack. When nothing changed, the pack is marked as well, since the read worked, and the method then returns without saving, reloading or reporting. The memory save stays after the settings write, so a failed write still records nothing to restore.

I considered removing the pack from `handled` in a catch block, but that would scatter the cleanup across every failure path. Marking the pack only after success is simpler.

A test should make the settings write fail once and check that the next check tries again. It should also check that a pack handled successfully is not rewritten after the option is turned back on.